The reflection lookups in the mediation code pass their method-descriptor argument by parameter name (`deep`, and `clazz`/`parent`/`methods` elsewhere). This ties every call site to the helper's parameter names. The calls should no longer depend on those names, and lookup results must stay the same.

In MediationInfo, three lookups pass an ad object type, then either a target class and a parent object or a parent object and a key, and then the descriptor from `prebidConfig` as `deep = ...getMd()`. The Yandex and Prebid rewarded adapters use the same named style, including `clazz`, `parent` and `methods` for `ReflectionSearch.findInstanceOrNull`. Named arguments break as soon as a parameter is renamed, and probably the helper signatures are being reshaped in files I also touch. I will switch these calls to positional arguments rather than chase new names, so that naming no longer matters.

The risk is the order of arguments. The descriptor has to land in the parameter that comes right after the arguments before it in each overload. That includes the UNCACHEABLE call, which passes `prebidData` and `key` first, and I still need to check that overload's order. A nullable `getMd()` has to stay accepted. Tests should confirm that the Prebid response string and the UUID bundle lookups return the same values as before.